In the pre-auth show-code screen, the confirmation dialog's window gravity is set with the bare number 17, explained only by a comment. Readers have to trust that comment. The dialog should still be centered, but the code should state its intent directly and be easy to maintain.

When the activity sizes its confirmDialog, it reads the window's layout params. It sets the height to 30% and the width to 80% of the display size. It then assigns the integer 17 to params.gravity, with a comment noting that 17 is Gravity.CENTER. The behavior is correct, but the literal is opaque and depends on the comment staying accurate. I'll use the Android constant Gravity.CENTER instead and drop the comment, which becomes redundant. That needs an import of android.view.Gravity next to the other android.view imports.

I could define a local named constant, but the platform already provides one, so another would only duplicate it. Since Gravity.CENTER equals 17, the compiled value and the dialog's centering stay exactly as they are. The size calculation and the setAttributes call are untouched, so there are no edge cases to cover. A check only needs to confirm that the dialog still opens centered at the same proportions.